When a CONSTRAINT search state is passed to the searchable asset manager's value lookups, value counts, unique asset lists and unique counts, it goes straight to the search with its attribute names left as names. The asset set side expects attribute ids in a constraint, so constraints that name attributes do not behave as they do when the same search state goes through an asset set. All four operations should accept a constraint written with attribute names and give the same results as the equivalent asset set search. The caller's own search state object must not be changed.

Today each of the four cases (getvalues, countvalues, getunique, countunique) reads CONSTRAINT with getOptionalObject, casts it to ISearchState, and passes it along to the isam call untouched. Nothing turns the attribute names in that state into ids. AssetSet already has ConvertSearchstateToIDs, which does this conversion on a duplicate, apart from the initial asset type. That method is private, which is probably why this manager never used it. The gap between the two paths is the cause: a constraint that names its attributes reaches the search in a form it does not expect.

I plan to make ConvertSearchstateToIDs public on AssetSet and reuse it. Writing a second name-to-id conversion here would duplicate logic that AssetSet already owns, and the two copies could drift apart. I will add one protected helper in this class that reads the optional CONSTRAINT and, when one is present, returns `new AssetSet(ics).ConvertSearchstateToIDs(ss)`. All four cases will call that helper in place of repeating the cast, so the conversion cannot be missed in one of them. The AssetSet is built from ics only, and it still needs a check that this constructor is cheap and has no side effects worth worrying about. It runs at most once per call.

Edge cases: CONSTRAINT stays optional, so a null constraint must stay null rather than go into the conversion. The conversion throws AssetException, for example on an unknown attribute. The helper is declared throws Exception, so that error reaches the caller instead of being swallowed. Because the conversion works on ss.duplicate(), the search state the caller registered keeps its attribute names. Any later use of that object should see the same state as before. Other callers of the newly public method, and any subclasses of this manager, may need a quick look.

A test should pass a constraint that refers to an attribute by name and check that getvalues, countvalues, getunique and countunique each give the results of the equivalent asset set search. It should check that the original ISearchState still holds names after the call. It should also check that each operation still works with no CONSTRAINT at all, and that an unknown attribute name raises an error.